The live guide code holds its long-valued snapshot state in an opaquely named type, `W.e0_2`, and reads it through the cryptic accessor `g()`. That makes the guide's state handling hard to read and maintain. The guide classes should refer to the standard Compose long and int state types instead, with no change in behaviour.

Today `MoveWindowAdapter` keeps its window offset as a `W.e0_2`, and the same type appears in `AdjustValueAction`, `ChannelListScope` and `ChannelListItem`. `LocalDefaultProvider` creates `W.e0_2(0L)` and `W.d0_2(0)`. The function reference signature on `moveWindow` already says the parameter is `androidx/compose/runtime/MutableLongState`. So `W.e0_2` is probably the snapshot long-state implementation under an unclear name, and `W.d0_2` is probably its int counterpart. I'll switch to `SnapshotMutableLongStateImpl` and `SnapshotMutableIntStateImpl` directly.

I'm not introducing a wrapper or alias, because that would keep the indirection in place. The field and constructor types change in every class that passes these states around. The accessor calls change too: `g()` becomes `getLongValue()` in `ChannelListItem`, and the `LocalDefaultProvider` doc comment needs the new type names. Other callers that still use `W.e0_2` or its short accessors need a look. A test should check that provider cases 9, 10 and 11 still yield zero-valued states, and that moving the window or adjusting a value updates the same state object.